The shared data pool is driven through short, meaningless method names such as k, eG, bt, dt and fF, so the plan screens are hard to read and easy to get wrong. The multi-plan scenario screen and the other plan screens should call these with names that say what they do, with no change in behaviour.

In this scenario screen, resetMultiPlan marks the scenario status, activates the call with k(true), clears results with eG(), sets call type 5 through bt, and stamps bJ with dt(). onResume reloads state through fF() before reading the plan file. The Count branch passes the parsed value to two setters, setPlan4Field1 and aY, and neither name says what the value is. I am giving these calls descriptive names: setCallActive, clearCallResults, setCallType, getUptimeSeconds, resumeState and setPlan4Total. The other setter call in the Count branch goes to v.

The data pool is shared, so every caller has to move together. The FTP, HTTP, voice and ping screens use the same reset sequence, each with its own call type, and the ping screen reads uptime through dI() where the others use dt(). I will point all of them at getUptimeSeconds, though I still need to check that dI and dt really return the same value. ViewCallState reads the k() getter, which becomes getCallActive(). I am leaving bH, bs, bI and bJ alone for now. A test should confirm that each screen still sets the same call type and active flag, and that resume reloads the plan as it does today.